The app version "2.05.05" is hard-coded separately in the splash screen text, in the installation record, and in the login info sent with the invoice request. Every release risks these copies drifting apart. The version should be defined once, so that all three always agree.

In the page listener, the login_info string that is appended to the invoice request carries the version through the "&zn=" parameter. That value is a literal "2.05.05". The same literal also appears in MListeMitInstallationen, where it is passed to setInstalledVersion, and in ActivityStart, where it builds the "Version 2.05.05" label. The splash screen's comment even says the text is fixed and not read from the package. Updating the version means finding every copy by hand, and it is easy to miss one and send the server a stale number.

I'll add a single constant, Version.K_VERSION in de.zendatro, and point all three places at it. This listener needs that reference and probably an import, unless it already sits in the same package. I could read versionName from the PackageManager instead. That needs a Context and exception handling in places like MListeMitInstallationen, and it would tie the value to the build config, which the other code may not expect. A test should check that login_info's zn value, the installed version and the splash label all equal K_VERSION.